Surface ore generation in the world generator builds a fresh flint ore vein generator for every one of its 10 attempts per chunk. That is wasteful during chunk generation. Reuse one generator per call, with identical placement and vein size.

Right now generateSurface loops 10 times per chunk. On each pass it picks a random position inside the chunk with height below 64. Then it constructs a new WorldGenMinable for flint_ore's default state (via func_176223_P) with size 8 and calls func_180709_b on it. The generator's configuration never changes between iterations, so building it inside the loop only adds allocations on a hot path during world generation.

I'll hoist the construction above the loop into a local and call it for each position. I'm keeping it local rather than making it a static or instance field. That avoids depending on block registration order at class-load time, because flint_ore may not be initialised yet when this class loads. It also avoids any sharing concerns.

The random call order stays the same: three nextInt calls per position, then whatever the generator consumes. So with a given seed, veins should land in the same places, and a seeded comparison of generated ore positions is the thing to check.